The Robolectric tests for the Me tab, verification and courses each carry their own copy of the same steps: making a gallery photo, and long-press-delete-then-wait. The copies have begun to drift apart. The shared steps should live in one place so tests stay short and consistent.

Today MeTabTest calls VerificationTest.galleryWithOnePhoto(), which always makes a 300 by 400 bitmap saved as certificate.jpg. AccountTest has its own private copy that writes portrait.jpg with another colour. The glory deletion in MeTabTest repeats the same sequence by hand: long-press the first row after the header, pickInDialog(1), wait for the server to empty, then CoursesTest.waitForNoRows. The course test does the same with entry 0. I will give galleryWithOnePhoto a width and height, name its file neutrally, and have MeTabTest pass 300, 400 so the photo stays the same. AccountTest's copy goes, and it uses the shared helper.

For deletion, I fold the long-press, the menu pick, the server wait and the row wait into one CoursesTest.deleteRow. It takes the row view, the menu entry index, the list and a server Callable. This lets the glory case, which presses the row itself, and the course case, which presses R.id.layout inside it, share one helper. It also replaces waitForNoRows. The server wait must still run before the list check, so the test proves the deletion reached the server and not only the adapter. The glory test must still use entry 1.